Tapping a photo's check toggle in the local file grid can crash the app when that photo's path has no entry yet in the check-status map. The map only gets filled while selection mode is on. Such a path should count as unchecked, so the tap selects the photo instead of crashing.

In the click handler, the code tests `mapCheckStatus.get(photo.getOriginalDataPath())` directly as a boolean. The existing comment admits that this only works if getView has already stored the path, and getView does that only while isSelect is true. If the path is missing, `get` returns null, and unboxing it throws a NullPointerException. Wrapping the lookup in `Boolean.TRUE.equals(...)` treats null the same as false, so the else branch runs and the photo gets selected.

I could seed the map for every photo up front, or guard with `containsKey`. The equals form is a local, one-line fix, though, and it doesn't depend on getView's ordering. I'm also rewriting the comment to describe the new behaviour. A test should tap a photo whose path is absent from the map and check that nothing crashes, the photo is added to selectDatas, and its status becomes true. A second tap should then remove it. Other unguarded reads of mapCheckStatus elsewhere in the file probably deserve a look too.